With the option to minimize combined losses, every set of lineages a gene loses at a species polytomy counts as one loss and gets one "A+B*LOST" leaf, whatever else is lost at that polytomy. The sets are then judged against different, incompatible resolutions. For example, {A,B} and {B,C} lost at the same node cannot both be clades in one binary tree, yet they score two losses. Combined losses should be counted, and loss leaves drawn, against a single binary resolution per polytomy: the one that gives the fewest losses overall. Without the option, nothing should change.

Today `count` walks the gene tree and, for each set that `lostLineages(g, c)` returns, adds `combine ? 1 : lost.size()` to `t.losses`. `Tree.addLosses` makes the same choice: with combine the whole set becomes one leaf, otherwise one leaf per species. Each set is therefore treated as though it were one clade in some resolution of the polytomy. That resolution is picked separately for each set, so two sets at the same species node can rely on resolutions that contradict each other. The combined count comes out too low and the loss nodes describe no real species tree.

The fix is to choose one resolution per species polytomy and count every set at that node against it. I will first gather all lost sets below the root, grouped by their species parent (`lost.get(0).getSParent()`). Each set of lineages at a polytomy holds children of one species node, so the first element identifies the node. For each group I only need to resolve the children that some set actually holds. The other children can go anywhere above them without splitting any set, so they add no losses. I index the held children and turn each set into a bitmask. Then I run a dynamic program over subsets. `cost[s]` is the fewest losses inside `s` when `s` is made a clade, and `split[s]` records the best first split. Each split is taken once by requiring `a` to contain the lowest bit of `s`. A clade is a loss of a set when it lies inside the set and its parent clade does not. So for each mask, a split of an `s` not inside it charges one for each side that is inside it. Then, for each set and each of its lineages, I walk down from the full clade, following the side that holds that lineage, until the clade lies inside the set. That clade is the lineage's part. The distinct parts of a set are its losses.

I could have patched `count` to detect conflicts locally, but the loss leaves also need the concrete parts. So one function, `lossParts`, returns a map from each set to its parts, and both `count` and `Tree.addLossNodes` consume it. That keeps the counted losses and the drawn leaves consistent. Without combine I leave the cost table empty and start the walk at 0. The loop then exits at once and every part is a single species, which matches the old `lost.size()` and one-leaf-per-species behaviour.

Edge cases: a set of one lineage, or a single set at a node, gives one part, as before. Identical sets from different gene nodes collapse to the same map key. That is harmless because the resolution is fixed per polytomy, so their parts are identical. The work is exponential in the number of held children (about 3^n), and the masks are `int`s, so this relies on polytomies having fewer than 31 held children. That is probably fine for real data, but it is a limit worth knowing about. `explicit_losses` still adds `lost.size()`, so the `explicit_cost` formula keeps its meaning.

Beyond this file, `Tree.addLosses` takes the parts map instead of the boolean and iterates over `parts.get(set)` to build each leaf name, and `Tree` needs the `Map` import.

A test should build a species polytomy over A, B, C, D and a gene tree that loses {A,B} in one place and {B,C} in another. With combine, losses should be three. Under either best resolution, one set is a single clade and the other splits in two, and the loss leaves should reflect that split. A test with combine off should show the per-species count and leaves unchanged. Another should check that a lone set at a polytomy still yields one combined leaf.